Screens still navigate in several different ways. Some call safeNavigate, some call a standalone navigateTo(navController, …), and some build routes with createRoute and loose argument names. This transaction success screen is one of the holdouts on safeNavigate. Navigation should go through the one shared extension style on the nav controller, so the call sites stay consistent and easy to maintain.

Today the transaction success screen imports safeNavigate and calls it twice. The first call opens TransactionDetails with the whitespace-stripped transaction id. The second opens TransferMoney when isTransfer is true. Otherwise the screen calls navigateUp, and that part stays as it is. Elsewhere in the codebase call sites are moving to navController.navigateTo(direction), along with toDirection, matchesDestination and readFromHandle, so this screen should follow. The fix is to swap the import to the navigateTo extension and change both calls. The arguments stay the same: Destination.TransactionDetails.toDirection(transactionId.removeWhitespace()) and Destination.TransferMoney.toDirection(). I'm not keeping safeNavigate as an alias, because mixed helpers are exactly what this cleanup removes.

One thing I still need to check is whether navigateTo does whatever guarding safeNavigate did, for example against double taps or navigating from a stale entry. If it doesn't, rapid taps could push duplicate screens. A test should check that tapping details navigates to TransactionDetails with an id such as "AB 12 3" becoming "AB123". It should also check that the done action goes to TransferMoney only for transfers and otherwise navigates up.